The home fragment is hard to read because several names say nothing or mislead. The update check method has a romanized name, the button that opens the external download link has that same name, the latest-version local is misspelled, the page-result callback argument is called as if it were a code, and the event-bus string argument is called "empty". The logo and background code also has a redundant status test and an empty if-branch. Please tidy this so the next person can follow the startup and update flow. The app should behave exactly as it does now.

Today homeLogo() starts by calling gengx(), which reads AppUtils.getAppVersionName(), compares it with App.BBHW through compareVersion(), and, when the installed version is lower, dismisses any announcement dialog still held in the field and calls showUpdateDialog(). The name gengx tells a reader nothing, and inside showUpdateDialog() and the two download paths the "tiaozhuan" button is also held in a local called gengx. So one word means both "run the update check" and "the button that opens the external link". I want to rename the method to checkForUpdate() and the button locals to jumpButton, and update the comments that refer to the method by name, in onViewCreated's announcement block and inside the check itself, so they stay accurate.

Other names in the file also get in the way. The local lastestVersionName is misspelled, and I will change it to latestVersionName, including in the Log.d call. The text of that log line stays exactly the same. The onNext argument in the type-list request is called getCode even though it is a PageResult<TypeBean>, so it becomes pageResult. The EventBus subscriber gonePlayHistory takes a String called empty, although it receives every String posted on the bus and compares it against "隐藏播放历史". Calling it message matches what it is. Parameter and local names are not part of any signature that EventBus or RxJava look at, so these renames cannot change dispatch. gengx() is private, so I only need to update its one caller in homeLogo().

Two conditionals also read badly. In the background block, `if (getDescription() == null) {} else { load }` has an empty branch. Inverting it to `!= null` with only the Picasso load keeps the behaviour identical: a null description still leaves the layout's background, and any non-null value is still passed to Picasso.

The logo condition is the one place I have to be careful. It currently requires getStatus() == 1, an empty description and a non-empty saved user picture before it loads the circle-cropped user avatar. The comment just above says "Status 1 with both empty loads nothing", which suggests this code already runs inside a branch that has checked the status. If so, the inner status test is redundant and I can drop it. Before I remove it, I need to check the enclosing branch in homeLogo() and confirm that this is the only way to reach this code. If some other status can reach it, removing the test would show the user avatar where it is hidden today, and then I would leave the test in place.

I am choosing plain renames over a larger restructure of the update flow, for example merging the three almost identical "start download" blocks that each disable the buttons, two of which first find the dialog views. That duplication is real, but it touches behaviour around the dialog lifecycle, and I want this change to stay behaviour-neutral. The known quirks stay as they are: compareVersion() throws on a null or non-numeric version, and the update dialog can still end up underneath the announcement dialog. I am not touching either of them here.

Tests should confirm that nothing moved. When the app version is below App.BBHW, the update dialog still appears, and the jump button still opens App.WURLL and is disabled once a download starts. Only the exact hide-history string hides conPlayHis, and other strings do not. A null or unsuccessful page leaves the cached tabs in place. A null background description keeps the default background. The logo shows the user picture only in the same status, description and picture cases as before.